Adding LINE Pay from the payment method screen should start a LINE Pay session for the selected country. Today the handler reaches into the view model's repository through a lazy holder with a cast, which is fragile. It should use the view model's repository accessor instead.

When a country is set, the handler builds a chain. It calls ChargingRepository.startSession$default with LINE_PAY, the token string, country.code and the mask 56, moves the result onto a scheduler, and wires PaymentCallback2 steps 15 and 5. It gets the repository by reading paymentMethodViewModel2.paymentRepository, calling getValue() and casting the result to ChargingRepository. That ties the handler to how the view model stores the repository, which is probably a lazy delegate. If that storage changes, the cast and the field access break. I will call getPaymentRepository() on the view model instead and leave the rest of the chain alone.

On the repository side, a static startSession$default bridge that forwards to startSession is going in alongside. The call with mask 56 needs to resolve against it, so I need to check that its signature matches the arguments. The null-country case stays as it is: no session is started. A test should check two things. With a country, startSession runs with LINE_PAY, the token, country.code and mask 56. With a null country, no call is made.